Every framed list window (letters, ranking, missions, messages, talent market, friends and others) repeats the same setup and teardown. Each one stores the game, a centred frame rect, a close-button rect, optional tab rects and a vertical scroll list. Each also forwards the same autoScroll and doScroll calls. Changing the frame or the scrolling behaviour means editing every window the same way. I'd like that shared plumbing to live once in the common framed-list base, so each window only describes its own size, rows and touch handling.

Wnd_List already extends Wnd_FramedList and calls its helpers (centerRect, dragList, endPaint). Even so, it keeps private copies of mGame, mUIRect, mCloseRect and mScrollList. It builds the close rect as Rect(w - 64, 0, w, 65) in its constructor, and it nulls and destroys these fields by hand in destroy(). Its autoScroll and doScroll are one-line forwards to mScrollList and dragList. The sibling windows Wnd_Ranking, Wnd_Mission, Wnd_Message, Wnd_Market and Wnd_Friend do the same thing, and several of them also hold mTabRect.

I'll move these fields into Wnd_FramedList as protected members. A constructor taking (game, width, height) will centre the frame and build the close rect. A destroyBase() will release them, and autoScroll and doScroll will be implemented once there. Each subclass then calls super(game, w, h), reads w and h back from mUIRect so its layout math is unchanged, and still constructs its own ScrollControl_Y, because row counts and heights differ. I prefer this to a helper-object approach because the windows already share the base class and use its fields directly in onPaint and doTouchUp.

destroyBase must null-check mScrollList, because a subclass might not create one. Subclass-only fields such as mTextRect, mShowList and mRanking are still cleared by the subclass. Every subclass of Wnd_FramedList needs the same edit, or duplicate private fields will shadow the base ones. A test should check that the frame and close rect geometry and the drag and fling scrolling behave exactly as before.